MapActivity's public handler is named AddShipListToMap, as if it were a method that adds ships. In fact it receives many status codes from many senders: login checks, TTS setup, server checks, deletes and searches. A companion field, tempString, is named just as poorly. Both should get names that say what they are, so that callers are easier to read and maintain. Behaviour must not change.

GetShipInfo runs as a TimerTask and reports back through owner.AddShipListToMap. It sends 3 when retries are used up or an exception is caught. It sends 2 when the reply contains the WebService-failure text. Otherwise it sends 1, after storing lastShipData. The field is an instance of ShipListHandler. Its verb-style capitalised name reads like a method, and it does far more than add ships, since codes 4 through 11 come from other classes. The plan is a pure rename to shipListHandler, which matches the handler class. I prefer that to adding wrapper methods per message code, because a rename keeps every sendEmptyMessage call and its ordering exactly as it is.

In this file, only the four send sites change. Every other sender has to be updated in the same step, or the build breaks: GetCheckLoginInfo, DeleteShipThread, PhoneLocation, LoadMapServiceThread, ServerCheckThread, the dialog listeners, TTS, AddShipThread and the search threads. tempString becomes shipSearchReply, and GetSearchShip becomes searchResultHandler. It is probably worth grepping for string or reflective references to the old names, though none are likely. There is nothing new to test. Existing flows should still deliver the same codes, and lastShipData must still be set before code 1 is sent.